The payment dialog no longer compiles after two shared pieces changed. The binding dialog base class now exposes its view binding as nullable, and the billing listener's restore callbacks now deliver purchase info objects rather than plain SKU strings. The dialog must keep working exactly as it does today. Starting a payment still hides the product page state and shows the loading frame. The dialog still closes after a purchase only on the direct-purchase path. The product list is still set up the same way. The dialog has no use for restore results.

Right now `PaymentDialogFragment` reads `binding` as if it were never null, in four places. `startPayment` hides `productPageState` and shows `flLoadingPurchase`. Two purchase-result paths check `flLoadingPurchase.isVisible` before calling `dismiss()`, and they ignore an `IllegalStateException`. The list setup configures `productList` and builds the `StateHelper` from `productPageState`. It also overrides `onRestoreSkus` and `onRestoreSubsSkus` with `List<String>` parameters, and both bodies are empty. Neither part matches the shared code any more. `BaseBindingDialogFragment` now types `binding` as nullable, probably so it can be cleared when the view goes away. The listener interface now passes `List<PurchaseInfo>`.

For the binding accesses I use `binding!!`, not `binding?.`, and I keep the rest of each statement as it is. Every one of these accesses runs while the view is expected to exist. A safe call would change behaviour quietly: the dismiss check would just not close the dialog, and a failed list setup would leave an empty screen with no sign of what went wrong. Using `!!` keeps today's assumption and makes any break in it loud. `UnbindConfirmDialog` gets the same treatment in its `onViewCreated`, so the style stays consistent across subclasses. The two restore overrides only need the new parameter type, and their bodies stay empty because this dialog does not react to restores.

One point still needs a look. The purchase-result callbacks read `flLoadingPurchase` when billing reports back, and that can happen late. I want to check whether they can fire after the view is destroyed, because then `!!` would throw where the base class now holds null. If they can, the dismiss decision should move to state that outlives the view. I would handle that on its own rather than hide it here. Other subclasses of the base dialog and other implementers of the billing listener also need the same updates, and I still need to track those down across the project.

A test should confirm three things. `startPayment` leaves `productPageState` gone and `flLoadingPurchase` visible. A purchase result dismisses the dialog only when the loading frame is visible. The restore callbacks accept purchase info lists and do nothing.